SafeLazy implements Lazy but holds its initializer as a project-local ThunkFunction and compares against a project-local UninitializedMarker. Kotlin code working with Lazy and Function0 cannot use it directly. It should fit Kotlin's own lazy types and uninitialized sentinel, with the same thread-safe behaviour.

Today SafeLazy keeps a volatile ThunkFunction initializer and a volatile field b, updated by name through VALUE_UPDATER. It treats b as unset while it equals UninitializedMarker.INSTANCE. getValue returns b right away once it is set. Otherwise it runs the initializer, and if several threads run it at once, only the first successful compareAndSet wins. The Lazy interface it implements should be Kotlin's, so the initializer's type ought to be kotlin.jvm.functions.Function0 and the sentinel ought to be kotlin.UNINITIALIZED_VALUE. Keeping a project-local thunk and marker would force an adapter at every call site, and that adapter does nothing useful.

I change the types and the sentinel but leave the CAS logic alone. The field is still named b because the updater looks it up by that name. Renaming it would break that lookup at runtime. Whoever builds a SafeLazy probably passes a ThunkFunction today, so those callers need a look. Whatever stores the marker into b at construction must switch to UNINITIALIZED_VALUE too. Otherwise isInitialized would return true too early. A test should check that concurrent getValue calls all see one value, and that isInitialized flips only after that value is set.